When a period is queued for download again and it already exists in the download cache, for example after a failed or paused attempt, the cached record is not the one that gets queued, and its waiting state is not persisted. This leaves the stored state and the queue out of step. Re-queuing should reuse and persist the existing cached record.

In addPeriodToQueue, when the course is already cached I look for a period with a matching id. If none is found, the incoming periodEntity is added and saved locally. If one is found and its state isn't SUCCESS, the code only flips filter[0].state to WAIT in memory and then offers this.periodEntity, the fresh object from the constructor, to cachePerQueue. So the queue holds an object that isn't the one in DownloadCacheManager's course list, and the WAIT state is never written locally. Progress or state updates made by the downloader probably land on the queued copy and don't reach the cached entry.

I'll make the local periodEntity a var. In the existing-record branch I'll reassign it to filter[0], set WAIT, and call DownloadCacheManager.saveLocal on it. Then I'll offer that local variable to the queue, so both branches enqueue the instance that actually lives in the cache. The SUCCESS early return stays as it is. A test should re-queue a previously failed period and check that the queued object is the cached instance and that its persisted state is WAIT.